Coroutine scopes in this codebase are typed with a local wrapper, CoroutineScope4, not the standard kotlinx.coroutines CoroutineScope. The ActionLambda6 callbacks, the task interfaces, composables and gesture coroutines cast to and pass around this wrapper. That makes them awkward to call from code that already holds a real CoroutineScope. I want all of these places to use the standard coroutine scope type directly.

In ActionLambda6, case 13, case 18 and the default case cast this.target to CoroutineScope4 before using it. The branch that calls StringUtils2.launch casts the same way. The same wrapper type runs through other code too: the field and constructor of ModelListContent, the initializeModel and onCleanup overrides in VideoMomentFinderTask, the launchScope of FlingTrackingCoroutine, and FieldEditorList in ToolPanelKt. The scopes are created by helpers such as LaunchedEffects.createCoroutineScope or EffectUtils.createScope and kept as remembered values. So the runtime type of those objects is what these casts rely on. Swapping in kotlinx.coroutines.CoroutineScope everywhere removes the indirection.

I can't change this one file alone. The CustomTask interface declares initializeModel and onCleanup, so VideoMomentFinderTask's overrides only compile if that interface changes too. StringUtils2.launch and the other callers in the project need the same check. I'll add the kotlinx.coroutines import to each Java and Kotlin file I touch. I'll keep the casts rather than adding checks, so each case behaves exactly as before, including case 13 dropping the launch result and returning Unit. After the switch, a search should find no remaining uses of CoroutineScope4. A test should drive ActionLambda6 through case 13 and the default path with a real CoroutineScope and check that the block launches without a ClassCastException.